Image loading and network requests across the app go through classes and methods whose names are unclear (`n`, `v`, `a(...)`, and a `requestManager` field on the application). This makes the video list, search list and live-room code hard to read and maintain, and it is easy to call the wrong overload. The screens should instead use the standard Volley request queue and image loader, shared from the application, with readable calls. Behaviour must stay the same: placeholders, per-source image paths, the tile id scheme, and recycling uncached bitmaps on detach.

Right now `VideoListView` takes its loader from `MyApp.requestManager`, typed as `com.a.a.a.n`. It builds a listener of type `com.a.a.a.v` through the static `n.a(imageView, loading, loading)` and starts loads with `imageLoader.a(path, loader, itemWidth, itemHeight)`. On detach it calls a three-argument `a(path, width, height)`, and it recycles a tile's bitmap only when that call returns false. Every call is named `a`, so nothing tells the reader which one fetches and which one checks the cache. The arities line up with Volley's `ImageLoader.getImageListener`, `get(url, listener, maxW, maxH)` and `isCached(url, maxW, maxH)`. Because of that I can switch to the real Volley types without changing any behaviour.

I want `MyApp` to own exactly one `RequestQueue` and one `ImageLoader`, built in `onCreate` with a `BitmapLruCache`, and to expose them as `requestQueue` and `imageLoader`. Every screen then reads the same instances. I considered a separate loader per view, but that would split the memory cache. It would also break the `isCached` check in `onDetachedFromWindow`: a bitmap held by another view's cache could be recycled while still in use. The other users have to move at the same time, or they stop compiling once `requestManager` is gone. That means `SearchListView`, `VideoListAdapter`, `ImageLoadCallback` (now implementing `ImageLoader.ImageListener` with `onResponse`/`onErrorResponse`), and `LiveRoomParser`, which builds a `StringRequest` and calls `requestQueue.add`. Other callers of `requestManager` or the `com.a` classes probably exist and still need a search.

`FIRST_ITEM_ID` now comes from `ActivityTracker.nextId()`. That method returns the start of a block, with blocks `0x10000` apart, and the first block begins at `0x10000` rather than zero. Tile ids are that base plus the cursor row, so they stay positive. They also don't overlap another block as long as the row count is below the block size. I need to check that assumption holds for large lists.

Edge cases: the image path may be built from `Spic`, `PreviewImage` or `Url` + "/img.jpg". If a `Spic` or `PreviewImage` column is null, the path string is null, and `get` and `isCached` should not be given a null key; the adapter already guards `urlImg != null`, but this view doesn't, and its try/catch only covers the load. A test should pin down three things. First, that a cached path keeps its bitmap on detach while an uncached one is recycled. Second, that tile ids are `FIRST_ITEM_ID` plus the row. Third, that `ImageLoadCallback` ignores a response whose URL no longer matches the view's tag.